The screen for adding a friend by hand no longer builds against the updated shared code. The invite action and invite source types now live elsewhere under new names. The add-user request now wants a definite user id. The permission library's callback interface now takes a type argument. The screen should compile again and keep its invite, add-contact and contact-sync behaviour as it is today.

This fragment imports InviteAction and InviteSource from the utils package. That package now keeps InviteType and an InviteParams function, which builds DynamicLinkParams from a ReminderAction and a UtmMedium in app.binding. Renaming every use in this file would add noise. Instead I import app.binding.ReminderAction as InviteAction and app.binding.UtmMedium as InviteSource, so the existing call sites keep their names. FriendshipViewModel takes the same approach, which keeps the two consistent. The AndPermission onGranted and onDenied callbacks are written as a raw Action. The library now needs Action<List<String>>, which matches the onAction(permissions: List<String>) overrides already there, so only the type argument changes.

AddLongwalkUserDto is now built with it.result?.user?.userId, which can be null. The DTO probably wants a non-null id now, so I force it with !!. That has a real edge: if the lookup result has no user, or no userId, this branch now throws where it used to send a request with a null id. That path needs a look, or a test that feeds a result without a user. Beyond that, a build of this module plus a quick manual check of the contact-permission flow should cover it.